Across the codebase, values that are already Float (and some already Int) are still wrapped in redundant toFloat() and toInt() calls. In XShape this happens when building the two crossing diagonal paths. The noise hides real types and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In XShape the cross is drawn as two paths built from xl and xr, where xr is r plus diagonalLength. Every moveTo and lineTo call converts those values with toFloat(). Path's methods take Float, and xl and xr probably already are Float. If so, the conversions do nothing except clutter the code and produce "redundant call" warnings. I'll drop them and pass xl and xr straight through. I'm not adding a cast somewhere upstream, because that would only move the noise elsewhere. Before removing anything I need to confirm the types of r and diagonalLength. If either is Double, or both are Int, dropping the conversion won't compile.

The same cleanup applies in the other places where the value is already the target type. Examples are the lightness preset, the sat values in the HSV arrays, timeScale.second, and the results of dipToPxFloat. Each removal should be checked against the declared type, since an Int-to-Float widening removed by mistake would fail to build. There is no runtime behaviour to test here. What should pin it down is the project compiling cleanly, and the logged coordinates for XShape staying the same.